Two Robolectric test classes, PlayerListActivityTest and CreateCustomActivityTest, each carry their own copy of the same loop. It reads the text each visible list row shows. The logic should live in one place that the tests share, so the copies cannot drift apart.

Right now PlayerListActivityTest.shownNames and CreateCustomActivityTest.shown each build an ArrayList the same way. They walk the ListView's children from 0 up to getChildCount(), call findViewById on each child, cast the result to TextView and collect getText().toString(). The only difference is the view id, R.id.playerNameText in one and R.id.text in the other. TestSupport already holds the shared steps, like tap, so a static helper there that takes the ListView and the text id fits well. I'd rather not push it into a base test class or give it an activity parameter. Taking the ListView itself keeps it usable for any ListActivity.

The behaviour must stay exactly the same. The helper counts only rows that are currently laid out as children, not every adapter item. It also still fails with a cast or null error if a row lacks that id. Each test's private method becomes a one-line delegation. They can drop their ListView and ArrayList imports but still need TextView, probably for other uses. The existing assertions on shown names and texts are what pin this down.